The dashboard menu test only checks the view model. It takes DashboardViewModel from Koin with a dashboard route, fetches, and compares the FabAction list. It never opens the tab screen, so it cannot catch a menu that the user never sees or that shows the wrong labels. The test should open the real tab screen on the "To pay" side and check that the add-document menu shows "Upload document" and "Take a picture". That way the test covers what a user actually gets, not just internal state.

Today the test sets the default flow type to Purchase in SettingsRepo, resolves DashboardViewModel through Koin with parametersOf(Routing.Dashboard()), and calls tryFetch. It then waits through AccountScreens.waitUntil until getMenus() holds a value and compares that value with UploadDocument and TakePicture. This skips everything between the view model and the screen: whether DashboardFragment is hosted in TabNavigationActivity, whether the menu is inflated into fabLayout, and what text each action shows. The dashboard summary test is being moved onto the activity in the same way, so this test should follow it.

I plan to build TabNavigationActivity with Robolectric, call setup(), and read the texts under R.id.fabLayout with DocumentScreens.texts. Because loading is asynchronous, I will poll with DocumentScreens.waitFor against the window's decor view until the list equals exactly "Upload document", "Take a picture". I use equality rather than containsAll on purpose. A menu that also offered a sales-only action on the purchase side, or that showed the entries in a different order, should fail the test. The Purchase setting still has to be written before the activity is built, because the dashboard probably reads it when it starts.

The old imports for Routing, parametersOf and assertEquals are no longer needed. View is probably needed to type the texts helper. The strings in the test have to match the app's resources, and I should check them there. If the menu only fills in after the fetch, waitFor covers that delay. The test should pin down the exact labels, their order, and that nothing else appears on the "To pay" side.